The web fragment no longer builds against the current dependencies. The in-house bar utility it imports is being dropped in favour of the shared utilcode library, and the analytics event builder no longer offers typed string and int setters. The fragment should compile again, still report offline page load failures with the URL and error code, and still size its progress indicator.

Today BaseWebFragment imports app.dorbelix.util.BarUtils only to feed ProgressWebChromeClient a status bar height. On load errors it builds the "hitch_offline_h5_load_error" event with putString and putInt. Sibling code such as the hybrid game service is already moving to com.blankj.utilcode, so the local utility is going away. UbtEventBuilder now takes values through one generic putProperty call. I keep the same "url" and "errorCode" keys so dashboards still line up.

For the chrome client, I need to check what its second constructor argument means. It drives the progress view, so it is probably the full width the bar grows across, not a status bar height. If so, ScreenUtils.getScreenWidth() is the right value, and it no longer needs the activity, which also avoids a null getActivity(). I should confirm this in ProgressWebChromeClient rather than just swap in blankj's BarUtils.getStatusBarHeight(). A test should check that the error event carries both properties and that the progress view reaches full width when loading completes.